The contacts screen calls several methods by short, unclear names (a one-letter call on the toolbar and on the pull-to-refresh layout) plus a contacts-loading call on the social API helper that doesn't match what that helper offers. This hurts readability and probably keeps the screen from building. The calls should use the real, descriptive methods, with behaviour unchanged.

Right now onCreate calls tool_bar.b(0, 0) right after binding. The other screens are being moved to setContentInsetsAbsolute(0, 0) in the same spot, so that is probably what this call means: it removes the toolbar's content insets. The finish path in loadContacts checks swiperefreshlayout.b() before setRefreshing(false). That is the "is refreshing" check, so it should read isRefreshing(). The null check and the surrounding try/catch stay as they are. loadContacts also calls contactsRequest.getContacts with a DefaultResultCallback<ResultContactsEntity>. I'm switching it to loadDefaultList with the same callback. I still need to confirm on SocialApi that loadDefaultList exists and returns the contacts result for that generic type.

This only renames calls. The callback bodies, the cache write into MyApplication, and the order in which contactsRequest is created before loadContacts all stay unchanged. The same renames run through the other activities and fragments. Their okhttp Request imports and generic callbacks follow the same pattern. This screen doesn't touch any of that here, except through its typed callback. A check should confirm three things: the screen builds, the toolbar shows no left inset, and the refresh spinner stops after both a successful load and a failed one.